The personal page's menu and service grid decide what to show for each kind of account (personal worker, work group, enterprise, project) by switching on raw numbers 1 to 4 returned by `UserLocalUtil.getUserLocalType()`. The same bare numbers recur across the manager page, the staff list adapter and the personal fragment. Reading or changing this code means remembering which number is which role. A wrong digit would silently show the wrong entries. The role checks here should read by role name. Every screen should share one definition of each role, and what each role sees today must stay exactly the same.

Today `initItemData` and `initServiceData` both switch on `UserLocalUtil.getUserLocalType()` with case labels 1, 2, 3 and 4. Type 1 inserts "投递记录" at position 2 of the item list. Type 2 appends "招聘记录" and "投递记录". Type 3 appends only "招聘记录". Type 4 appends a "项目二维码" entry with a null Activity. The service grid follows the same split, with resume and job search for 1, worker search for 2 and 4, and data sharing for 3. Nothing in these switches is wrong in behaviour. The problem is that the meaning of each number lives only in the reader's head, or in comments scattered across other screens.

The fix is to give each role a name in one place and switch on those names. `UserLocalUtil` already hands out the type, so its constants belong there: `LOCAL_PERSONAL`, `LOCAL_GROUP`, `LOCAL_ENTERPRISE` and `LOCAL_PROJECT`, plus `LOCAL_OTHER` for 0, which the manager page treats as tips-only. I could use an enum instead, but `getUserLocalType()` returns an int that is probably stored and compared elsewhere, and switching to an enum would ripple much further. Because the constants appear as `case` labels, they have to be compile-time `static final int` values. Their values must stay 1 through 4 and 0, or every screen changes meaning at once.

The edge cases are whatever the switches do not list. Neither switch in this class has a visible default. A type outside the named roles gets only the common entries in the item list and an empty service list after `service.clear()`. That stays the same, since only the labels change. The manager page's comment about "types outside 0 to 4" becomes "a type not listed here", for the same reason.

The rest of the code should move in the same pass so no bare role number survives. That covers `ManagerFragment`'s switch, `GSceneStaffAdapter`'s checks for 2, 3 and 4, and `PersonalFragment`'s checks for 1, 2 and 4. The comments that mention type numbers need rewording to the role names. The account event flag 15000 is the same kind of magic number, so it gets a name too, `Contract.AccountFlag.UPDATE_ROLE_TYPE`. Whether other files still compare against literal role numbers or 15000 needs a search across the project.

A test should fix the constant values (0 to 4 as listed) and then, for each role, assert the exact contents and order of `item` and `service` after initialisation. The personal role's "投递记录" must land at index 2, and the project role's QR entry must keep a null class.